In screens built on the base activity, the presenter is unbound when the activity pauses and is never bound again when it resumes. After the user leaves the screen and comes back, the presenter no longer works. It should be reattached on resume so the screen keeps working across pause and resume cycles.

Today onPause calls mPresenterProxy.unbindPresenter() whenever a proxy exists. onResume only calls super. The comment there even says the presenter is not bound again on resume. So after the first pause, any presenter-driven behaviour stays detached for the rest of the activity's life. I'll rebind in onResume by calling the existing initPresenter(). I won't touch the unbind in onPause, because that behaviour is deliberate and other code probably depends on it.

The first onResume follows onCreate. Presumably initPresenter() already runs there, so rebinding then would bind twice. To avoid that, I'll keep a boolean that is set only when onPause actually unbinds and is cleared after rebinding. I should still check what initPresenter() does: whether it creates a new proxy or reuses the old one, and whether calling it again leaks the previous instance. A test should cover three cases: pause then resume rebinds exactly once, the first resume does not bind again, and repeated pause/resume cycles keep the presenter bound.